Our own route model duplicates OkHttp's route type. Callers such as MultiHandler end up juggling two incompatible route types. The handler's route tracking should work directly with okhttp3.Route, so that routes produced by the HTTP stack can be stored and removed without conversion. The tests still build routes the old way and need to follow the move.

Today MultiHandlerTest builds a routing.Route with a no-arg constructor, adds it to the LinkedHashSet behind routes.ref, calls removeRoute and checks that the set is empty. Since the handler is moving to okhttp3.Route, which another file also imports in place of the in-house type, that simple construction no longer compiles. OkHttp's Route has no default constructor. It needs an Address, a java.net.Proxy and an InetSocketAddress. Address in turn takes host, port, Dns, SocketFactory, optional SSL pieces (null here for plain HTTP), an Authenticator, a proxy, protocols, connection specs and a ProxySelector.

I'll build a minimal cleartext Address for example.com on port 80, using Dns.SYSTEM, the default SocketFactory, Authenticator.NONE, HTTP_1_1, ConnectionSpec.CLEARTEXT and the default ProxySelector. The socket address should be created unresolved so the test never does a DNS lookup. The file already imports java.lang.reflect.Proxy, so java.net.Proxy.NO_PROXY must be written fully qualified to avoid a name clash. The test should still pin down that a route added to ref is dropped by removeRoute and leaves the set empty. That depends on okhttp3.Route's equals and hashCode, so I'll remove the same instance I added.